The device-binding screen still asks for permissions through an old helper, `h.b0.a.y.PermissionUtils`, while the rest of the app is moving to the single shared permission utility. It should use the shared helper so that permission handling is the same on every screen and the old one can be dropped.

In ViBindActivity, onNextClick asks for permissions through `PermissionUtils.request` and passes a `PermissionUtils.PermissionCallback` whose `onResult(boolean)` starts the scanner only when the result is true. Other screens, such as DialogActivity, XMSmartRemindActivity and XMLaunchActivity, are switching to `app.util.PermissionUtil.requestPermissions` with `PermissionUtil.PermissionCallback`. This activity is one of the last places still using the old helper, which keeps that import alive.

I'll change the import and the call site to `PermissionUtil.requestPermissions` and `PermissionUtil.PermissionCallback`. The new callback has the same `onResult(boolean)` shape, so the body that starts the scanner on true and does nothing on false stays as it is. Whatever permission arguments the call passes after the callback still need a look: the new signature has to accept them, probably as varargs. A test should check that the scanner opens only on grant and never on denial.